The profile screens do not compile. In the level status card, the local that holds the profile's verification status, and the check against the unverified value, are typed with a type that does not match what `verificationStatus` actually holds. In the profile editor preview, the card colour is cast to, and read back as, a type that does not match what the avatar's `copyWith` and `cardColor()` use. The declarations should agree with the real types so the file builds again. Nothing the user sees should change: the same status labels and the same card colour preview.

In `LevelStatusCard`, `p.verificationStatus` is stored in a local declared as `VerificationTier`. That local is then compared with `VerificationTier.Unverified` to decide whether to show the "already verified, apply for a higher tier" string. In the editor, the value from `cardColorState` is cast to `CardColor` before it goes into `Avatar.copyWith`, and the result of `previewProfile.cardColor()` is stored as `CardColor`. The field and the methods involved probably declare different types: `VerificationStatus` for the status, and `ChallengeOption` for the card colour. So these declarations do not type-check. The name `ChallengeOption` for a colour value is unclear, but it is what the signatures use, so the call sites have to follow it.

The simplest fix is to make the local declarations, the casts and the enum constant match the types the profile model already exposes. I could change the model to return the older types instead, but that would affect every other caller of `verificationStatus`, `cardColor()` and `Avatar.copyWith`. The mismatch is only in this file, so I fix it here and leave the model alone.

The comparison must keep its meaning. It is still an inequality against the `Unverified` constant, now on `VerificationStatus`, and the earlier "under review" branch stays ahead of it. I still need to check that `VerificationStatus` has an `Unverified` constant with the same meaning. The cast on `cardColorState.getValue()` only holds if that state is actually filled with `ChallengeOption` values. I should confirm where the state is initialised and where it is written, including `CardColorChange`. If the state were typed more loosely, a wrong value would fail with a class cast at runtime rather than at compile time. `previewColor` is used further down in the colour picker, so any code that reads it as a `CardColor` needs the same check.

For tests, the main thing is that the file compiles. After that, a profile that is not `Unverified`, and is not on the earlier review branch, should show the string containing `getMaxRating().label()`, and an `Unverified` profile should not. In the editor, choosing a colour should show up in `previewProfile.cardColor()` as the same value.